Phones on a 5G network are not recognised by the device helpers that build ad and novel-feed request parameters. Today a 5G connection falls through to the "unknown" value instead of being reported as a mobile connection. Carrier-aggregated LTE has the same gap. Each helper should report 5G under its own code: "5G" for the plain network type, "5" for the novel parameter, and "mobile" for the video-ad parameter. Otherwise backends see these devices as having an unknown network, which skews targeting.

getDeviceNetworkType maps the TelephonyManager subtype to CONNECTION_2G, 3G, 4G or WIFI. The mobile branch catches NETWORK_TYPE_LTE as 4G, but it has no case for NETWORK_TYPE_NR. Subtypes without a case are classified by subtype name, and only three 3G standard names match there. So a 5G subtype probably ends up as "unknown" in every helper: getNetworkType, getNovelNetworkType (where 1 means unknown) and getLyAdVideoNetworkType (where 0 means unknown). Subtype 19, carrier-aggregated LTE, is a hidden constant with no public name, so it also misses the LTE case.

I will add a CONNECTION_5G category and map NETWORK_TYPE_NR to it. I will also send literal 19 to 4G next to LTE, with a comment, because there is no public constant to reference. Each switch then needs a 5G arm. getNetworkType returns "5G". getNovelNetworkType returns "5", which fits its 1/2/3/4/6 scheme and leaves 5 free; I will update the code comment there. getLyAdVideoNetworkType falls through with 2G, 3G and 4G to "2", and its comment should list 5G as well. I could instead fold NR into CONNECTION_4G, but that would hide 5G from the two helpers that can tell it apart.

The test should fake an active mobile NetworkInfo with subtype NR through the Robolectric ConnectivityManager shadow. It should then check all three helpers in one go: "5G", "5" and "2". getLyAdVideoNetworkType reads RxApp.application instead of a passed context, so I need to confirm it resolves to the same application in tests.